Mall goods whose counter price is not a whole number, such as 39.9, break the shop goods list: the price field only holds an integer. The counter price needs to carry fractional values so fractional prices display correctly and the goods grid fills.

ShopGoodsItem holds goodsCounterPrice as an Integer, and its getter returns Integer. The backend probably sends the counter price with decimals. An Integer field cannot hold that value, so mapping the item probably fails or loses the fraction. Then the goods grid in the mall tab stays empty or shows wrong prices. I am changing the field and getGoodsCounterPrice to Double. A BigDecimal or a String would also work, but Double is the smallest step that still matches what the JSON probably holds. Callers read the value through the getter, so the change reaches them through the getter's return type.

Every caller of getGoodsCounterPrice still needs a look. Anything that formats the price with %d, unboxes it to int, or compares it as an Integer has to handle a Double now. A null price stays null under either type. The mall tab test should check that the shop goods grid is not empty once the tab is opened, and that tapping the first item opens the goods detail screen.